In ColorDistance, the hue-to-radians conversion writes pi as a bare numeric literal, repeated four times. It is hard to tell at a glance that the number is pi, and the repetition invites typos. The code should name the constant plainly. Computed distances must stay exactly the same.

The distance routine places two HSV colors in a cone. The radius for each point scales with saturation times value. The angle comes from dividing hue by 180.0f and multiplying by pi, which then goes through cos or sin for the x and y coordinates. Pi appears as the literal 3.141592653589793d in all four of those expressions, for x1, y1, x2 and y2. That literal is the double closest to pi, so it is the same value as Math.PI. Swapping in Math.PI is therefore purely a readability change and cannot move any result by even an ulp. I prefer Math.PI over adding a local constant because it is the standard name and needs no new field.

I leave everything else alone on purpose. That includes the float division by 180.0f, the radius literal, and the uneven use of height on z2 but not z1. Changing any of them could alter output, and this edit is meant to be behavior-neutral. A test should pin exact outputs for a few color pairs, for example pure red against pure cyan, which the comment gives as distance 1.0. It should also cover identical colors, which give 0, and gray or black inputs, where saturation or value zeroes the radius. That way bitwise equality before and after is confirmed.